The parameters of `registerBluetoothReceiver` in `AudioCollect` carry a "final" prefix: `finalChannelConfig`, `finalSampleDepth` and `finalMinTargetSize`. The prefix says nothing about what they mean and makes the signature noisy. Rename them to plain descriptive names so the method reads cleanly. Nothing it does should change.

`registerBluetoothReceiver` takes the sample rate, channel config, sample depth and minimum target size. It logs them, uses them to build a `BluetoothBroadcastReceiver` and store it in `mBroadcastReceiver`, then builds an `IntentFilter` for Bluetooth connection, SCO audio state and ACL events. The "final" prefix on three parameters is probably left over from the caller, where the values were likely held in final locals. Inside this method it only adds clutter, and it makes `sampleRate` look inconsistent beside the other three. I'll rename them to `channelConfig`, `sampleDepth` and `minTargetSize`.

These are local parameter names, so the rename stays inside this method. Callers pass arguments by position and need no change. The constructor call keeps the same argument order. I'll keep the log message text exactly as it is, including its "finalChannelConfig" style labels, so the log output stays the same. No test is needed beyond the build still compiling, because runtime behaviour does not change.